The editor helper base class exposes wrappers with a stray "2" suffix: showOperationGrid2, dismissViewModal2, showBusyLayer2, hideBusyLayer2 and showText2. Each one only forwards to the UI helper method of the same base name. The suffix suggests there is a second variant where none exists, and it makes subclasses harder to read. The wrappers should carry the plain names, and every part menu and helper should call those names, with no change in behaviour.

In EditorOpsHelper each suffixed wrapper simply delegates to uiHelper. hideBusyLayer2 calls uiHelper.hideBusyLayer, and dismissViewModal2 returns uiHelper.dismissViewModal(listener). showOperationGrid2 sets uiHelper.curOps and then calls uiHelper.showOperationGrid(opType). The suffix carries no meaning, so I will rename each wrapper to its plain name and leave the signatures as they are. EditorOpsHelper already has a dismissViewModal that returns uiHelper.dismissViewModal(). The new one-argument dismissViewModal(AnimatorListenerAdapter) is therefore an overload, not a clash. I still need to check that the parameter-less variant is not ambiguous anywhere a null listener could be passed.

Every subclass call site has to move together or the build breaks. That covers PhotoPartMenu (the operation grid in case 204, the final dismiss, and the busy layer around the offline render), ShapeHelper, BackgroundPartHelper, DrawingPartHelper, BlurBgMenu, CollageMirrorMenu, SplitBlurHelper and any others. The comment in PhotoPartMenu that names dismissViewModal2 should be updated too. clearCanvas2 keeps its name for now, because I have not checked whether its suffix means anything. A compile-and-smoke test is enough here. Open the operation grids, confirm the modal dismisses before the listener runs, and confirm the busy layer appears and clears around the animated-frame render.